When creating a red-packet order fails with -30112 (expired ticket), the app shows a "re-requesting" notice but never actually sends the request again. The notice also never goes away. The expired-ticket retry should really resubmit the order, and the notice should clear once the next response arrives, in every send screen.

In PkgSingleActivity, the response handler runs on the UI thread. It dismisses loadingDialog and then branches on the outcome. For errCode -30112 with getRetryCount() below 3, it calls incrementRetry() and showProgress with the re-request text. Then it stops, so the promised retry never happens. Nothing calls hideProgress, so the notice stays on screen until something else clears it. The fix is to call submitSend() right after showing the notice. The handler should also call hideProgress() next to loadingDialog.dismiss() at the top, so every later outcome clears the notice, including the retried response. Clearing it once at the top is simpler than doing it in each branch.

The retry count still caps the loop at three attempts. After that the code falls through to the error toast, and I'd want a test to pin that down. The same bug exists in the normal and random fragments. Those need sendRedPacket() and sendPackage() re-invoked, and sendPackage has to become package-visible for SendResultTask to call it. The fragments only reach hideProgress when their activity is a BaseActivity.